The music widget's update code cannot be built or read against the libraries it depends on. Its imports, like f.Observable, schedulers.Schedulers and com.bumptech.glide.f.RequestOptions, and its calls, like l_(), Observable.a(...) and Glide.b(...), have unclear names that do not match the public RxJava or Glide API. The widget should keep working as it does now: drop any pending load for the same widget, read the song's related fields off the main thread, then set title, artist and a 64dp center-cropped cover. The code should use the real library API so it compiles and can be maintained.

When a widget is refreshed, this method first checks pendingLoads for an earlier subscription on that widgetId, cancels it, and removes the entry. It then wraps the Music object in an observable and maps it through a function that reads the related DAO fields, including getArtistName(), and returns null. It switches threads, and a BaseObserver callback sets tv_title, sets tv_artist (empty text when the artist is null), and loads the cover into a WidgetCoverTarget. The problem is that most library references use short, unclear names: packages f, f.a.b and f.c, and methods a, b, c, f and l_. None of these resolve to RxJava 1 or Glide 4, so the file does not compile.

I will map each call to the matching public call, guided by how it is used. The cancel call becomes unsubscribe(). The chain becomes Observable.just(music).map(Func1), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. On the Glide side I use Glide.with(...).asBitmap().load(...).apply(new RequestOptions().override(size).centerCrop()).into(target). I keep the single-argument override so the 64dp dimension still sets both sides. The code's own shape suggests the io/main split, because the DAO reads must happen off the UI thread and the RemoteViews updates on it. So I keep that split rather than merging the two steps.

The callback name is the part I am least sure of. The observer overrides onResult and calls super.onResult. For RxJava it should be onNext, but BaseObserver is a project class, and I still need to check that it defines onNext and does not forward to some other method name. The notification managers and RecommendFragment have the same naming problem, with l_() and b() on subscriptions and short Glide names. They need the same renaming, and those files use unsubscribe(), isUnsubscribed(), SimpleTarget and onResourceReady, so the names should match across the project.

A test should check three things. First, a second update for the same widgetId cancels the first subscription before it delivers. Second, the title and a null artist shown as empty text are set on the main thread after the field reads. Third, the cover request uses the 64dp override with center crop and targets iv_cover for the correct widget.